The data capture option item, like its sibling model classes, still extends the old list-item base. It also takes its id default helper from the date utilities. It should join the common data object hierarchy and use the expense utility helper, so the models stay consistent and keep compiling together.

DataCaptureOption currently extends ListItem. It overrides putChild and putChildren with ListItem parameters, both empty because an option has no children. setRuleId parses the rule id through DateUtils.getValueOrDefault. The sibling models are moving to DataObject and to ExpenseUtils.getValueOrDefault: DataCaptureGroup, DffResponseData, MileagePolicy and ExpensePolicy2 all make that move. If this class stays on ListItem, its overrides will probably no longer match the base signatures. DataCaptureGroup's putChildren assigns a list of options, so the element types have to line up across the models.

The change is a straight rename. I switch the superclass, change both child-method signatures to DataObject, and swap the helper call. I am not reworking how children are handled, because ignoring child puts is still correct for a leaf. I still need to confirm that ExpenseUtils.getValueOrDefault behaves like the DateUtils version for the "" type. Non-numeric text still makes Long.valueOf throw NumberFormatException. A test should pin that "007" parses to 7, that bad text still throws, and that putChild and putChildren with a DataObject leave the option unchanged.